After a token's first batch of limited-use keys runs out, storing a replenished batch from the wallet server fails: the new keys are encrypted under the token's own replenish key, not the provisioning key, so they cannot be decrypted before being re-encrypted for storage. Replenished keys must be stored the same way as provisioned ones, so that a card that has used up its keys can keep paying by NFC at a terminal.

Right now LocalReplenishTokenLUK decrypts each incoming limitedUseKey and limitedUseKey2 with CardProvisionTask.DEK_PROVISION and re-encrypts them under "DEK2", as provisioning does. For replenishment that assumption is wrong. The wallet server encrypts a replenished batch under a per-token replenish key, probably the one the app sends RSA-wrapped in lukSecret from CardService.tokenValidForProcessing. So KeyManager.decryptAndReEncrypt is handed the wrong source key and cannot recover the keys. The derivation data, TTL and ATC copied into each TokenData row, and its create date, are fine; only the source key alias is wrong.

I plan to point decryptAndReEncrypt at a per-token alias, a REPLENISH_KEY prefix ("_dek_luk_replenish_") followed by tokenId, for both LUK fields, with "DEK2" still the target. Adding the tokenId matters, because one shared alias would let two tokens overwrite each other's replenish key. The key has to be stored under exactly that name when it is generated for lukSecret, so I still need to check the code around tokenValidForProcessing and make sure it uses the same prefix and tokenId. I will update the class comment to match. A test should run a full replenishment round trip, with the server stub encrypting under the token's replenish key. It should then check that the stored LUKs decrypt under DEK2 and that a terminal tap still answers each APDU with a 9000 status word.